The meeting detail screens, and many other screens in the app, still send their backend requests to plain http addresses: loading a meeting, checking whether it is collected, and adding or removing a collection. Every one of these calls should go over https to the same hosts and paths. Requests that stay on http may probably be refused on newer Android versions, and the app should be consistent about how it reaches its servers.

In this activity every request takes its address from a hard-coded string literal. The collection toggle on check_coolection passes the deleteCmeet or addCollectMeet address to collectionmet. The two HTTPUtils.postLoginVolley calls use literals for qIsCollectMeet and queryMeetingById. All of them start with http. The fix is to change only the scheme to https and keep the host, path, parameter keys such as cId, meetId and Id, and listeners exactly as they are. It is tempting to pull the base address into a shared constant. But the other screens, including MeetingDetailActivity, MsgDetailActivity, StudyDetailActivity and the fragments and adapters, also use literals across several hosts. So a scheme swap everywhere keeps this change small and the same across the project, and centralising can come later.

This depends on the servers answering on https at the same paths with valid certificates. I can't confirm that from the client, so it needs checking against each host. I also still need to search the project for any remaining http literals, and for addresses built from server responses, such as image links, that would still be plain. A test should confirm that each request from this screen goes to an https address. It should also confirm that the meeting loads, the collected state shows, and collecting and uncollecting still work.